Stored network connections cannot record whether they were created through the cloud sign-in screen (CloudConnectionActivity, type 5). Saved settings should carry this marker so cloud-made connections can be told apart. The empty-path check in getRemotePath should also stop depending on our own StringUtils helper.

Today NetworkSettings holds the connection fields that NetworkStore serializes with Gson into the "settings" column, including the OAuth tokens and an anonymous flag. Nothing in it says that a connection came from CloudConnectionActivity. Because Gson writes every field, the simplest fix is a plain boolean field with a setter. Old rows without the field will deserialize with the default false, which is the right value for entries saved before this. A new column would be the alternative, but id, type, subType and name are the only values copied into their own columns, so that seems unnecessary. I only need a setter for now; the activity probably sets it when it saves.

At the same time I am replacing StringUtils.isEmpty in getRemotePath with Guava's Strings.isNullOrEmpty, matching the other callers that move off StringUtils. A null or empty remotePath must still return "/". A test should round-trip through Gson and confirm the cloud flag persists and that old JSON reads as false.